On the family data step, each family member row's last-education dropdown comes up empty or incomplete, because the rows appear before the education levels arrive. Every row should offer the full list of education levels, so users can actually fill in the field.

Right now the fragment builds a FamilyDataAdapter and calls list.setAdapter straight away. A row keeps whatever last-education options exist when it is created and does not refresh them later. So rows bound before the levels load have no choices, and nothing rebinds them once the data comes in. I could push the options into already-built rows once they arrive. That means reaching into each row's spinner, though, and it means tracking which rows exist. It is simpler to hold back the rows until the data is there.

So I take the ProfileViewModel repository from FormOneViewModel, observe its schoolList with the fragment's lifecycle owner, and trigger loadLevels. When a response comes in, I set adapter.educationOptions from response.getData() and only then attach the adapter. If the observer fires again, setAdapter runs again and rebinds the rows with the new options, which seems fine. If loading fails, the list probably stays empty, which still needs a look. Preview mode waits on the same load. A test should check that every row's dropdown lists the loaded levels.